Logging calls across the codebase go through several overlapping `LogUtil` names for the same thing. Info logging uses `info`, `i` and `c`. Errors use `error` and `e`. Exception logging uses `printStackTrace`, `printException` and `logException`. This makes logs harder to grep and the API harder to keep tidy. Each call site should use one consistent short-form method per log level and one method for logging exceptions, with log output unchanged.

In this header-extra class, the diagnostic messages go through `LogUtil.info` with the "HeaderPartExtra" tag. They fire when `extraContent` is null, when `nobilityInfo` is present, with the computed medal URL, and inside the async image-load callback once `nobilityIcon` is confirmed non-null. Elsewhere in the project, `LogUtil.i` already carries the same meaning. The goal is to converge every caller on one name per level, so I switch these four calls to `LogUtil.i` and keep the tags and message text exactly as they are. The control flow stays untouched: the early return, the visibility set and the re-check of the field in the callback.

This is one slice of a wider sweep. The abstract base class's "rootView is null" log gets the same treatment. `printStackTrace` and `printException` become `logException`, `error` becomes `e`, `debug` becomes `d`, and `c` becomes `i` in other files. I should probably confirm that `LogUtil.i` routes to the same level and sink as `info` did. That matters most for the `c` call sites, whose old meaning I should check rather than assume. I should also check whether the old names need removing or deprecating once no callers remain. A compile across all modules is the main test. Beyond that, a quick check that a "HeaderPartExtra" message still appears at info level would confirm nothing in the logs changed.